In the store stock check (门店库存盘点), the blind check (盲盘) lets a user scan goods offline, but submitting the counted codes does not reliably open the list of sheets to upload them to. The sheet-picking screen expects to be opened with extras saying whether the check is online, and the offline flow opens it without any. The submit step of the blind check should show the store's blind-check sheets, meaning the ones requested as not prepared, so the user can choose one. This needs a test, and the existing online scan test should be made less fragile.

The sheet selection fragment, StockCheckSelectSheetFrg, reads its mode in getBundleExtras with a non-null assertion on extras. The offline check reaches this screen with no bundle at all, so the assertion throws, and the user never sees the sheets to upload to. Inside the same fragment, the ViewPager adapter is built on the activity's supportFragmentManager, not on the fragment's own child manager. That is probably wrong for pages nested in a fragment, and the child pages may not attach when the host is itself a fragment.

The fix I want is small. A missing bundle should mean "not online", which is the offline case, so I read the flag with a safe call and compare it to true. The adapter moves to childFragmentManager. I could make every caller pass an explicit extra, but the offline caller has nothing meaningful to pass, and a missing bundle already says which mode it is. Keeping the default in the fragment is simpler and avoids the crash for any other caller that leaves extras out.

For the test, I open the enterprise and go through the home app entry /home/app_take_dist to HomeStockCheckAct. From there I tap the offline entry, scan A0001 with a lookup stubbed, and wait until "1. A0001" is listed. Then I tap tv_submit. The test should pin down three things: the sheets request is made, its body asks for isPrepared "N", and the stubbed sheet PD0003 appears on screen. That proves the offline path lands on the blind-check sheet list.

The camera only reads codes about a second after the screen shows, so I idle for 1000 ms before scanning in both the new test and the existing online test. Without that wait a scan can be dropped. The stacked layout of title, scan area, scanned goods, counts and list needs a phone's height to lay out in Robolectric, so I give the test class the h720dp qualifier through @Config.